The generated-style view binding classes for our activities, including the update-login-password screen, currently look up their views through a helper in the `unnamed` package rather than through ButterKnife's own runtime helpers. That leaves two lookup paths in the app: the project-local one and the library's.

We want every binding class to do its required-view lookups and casts through ButterKnife's standard runtime, so there is one implementation to trust and maintain. Each activity must bind the same views, keep the same click handling and keep the same field and method descriptions it passes today.

Today this binding class imports `ViewFinder` from the `unnamed` package. It calls `ViewFinder.findRequiredViewAsType` for seven fields on the target: `commonTitleBarTitle`, `userName`, `thisLoginPwd`, `userLoginPhone`, `userLoginPwd`, `commonTitleBarRe` and `userLoginPhoneHead`. It calls `ViewFinder.findRequiredView` for the three click targets: the title-bar left button, `btn_register` and `forget_password`. Each click target gets a `ViewClickListener` that forwards to `target.onViewClicked(v)` and is kept in a field so that unbinding can detach it.

The need is consolidation, not a functional bug. The sibling binding classes all go through the same local helper, so the app carries its own view-lookup code alongside ButterKnife's `butterknife.internal.Utils`. The local helper's method names and argument shapes match the library's one for one. Pointing the bindings at the library therefore removes a duplicate path without touching what the bindings do.

I could keep `ViewFinder` and have it delegate to the library, which would leave every call site untouched. That only adds a layer of indirection that nobody needs. Since the call shapes already match, the cleaner route is to swap the import in each binding class and rename the receiver at each call site. All arguments stay as they are: the source view, the `R.id` constant, the description string such as "field 'userName'" or "method 'onViewClicked'", and the target class. `ViewClickListener` is a separate concern and keeps coming from `unnamed`. I am deliberately not changing the listener wiring or the unbind logic.

The main thing to verify is that the ButterKnife version on the classpath exposes the methods these call sites use with the same parameter order: (View, int, String) for `findRequiredView`, and (View, int, String, Class) for `findRequiredViewAsType` and `castView`. The other binding classes also use `castView`, and `MerchantManagementActivity_ViewBinding` calls `findRequiredViewAsType` on an already-found view rather than on `source`, so those forms need to work too. The failure behaviour also matters. When an id is missing, or a view has the wrong type, the library should still throw with the description string included, as callers and crash reports probably rely on that text. I should check whether the two helpers word their exception messages the same way. If they differ, the new wording is acceptable, but I want to know.

The same edit has to land in every binding class that imports `unnamed.ViewFinder`. That includes the set-login-password, register and merchant-management bindings, and probably more besides, so I will search the whole project for remaining references. Whether `ViewFinder` itself can then be deleted depends on whether anything outside the bindings still uses it, which still needs a look.

For tests, I want each affected activity to inflate and bind without error, with every annotated field non-null and of the declared type. Clicking each bound click target should reach `onViewClicked`. A layout missing one of the required ids should raise an exception that names the field or method from the description string. After unbind, the stored click-target views should have their listeners cleared as before.